The app's Koin module provides no login service for a school and no auth service for a signed-in account. Today tests have to start their own Koin with hand-built HTTP clients and token stores just to log in. Login and passkey flows should resolve these services from the app's own dependency graph, so that tests run against the real wiring.

Right now the school scope in dependencyDefinitions only provides ClassRepository and the HttpDataLayer. No scope anywhere in the app module yields LoginService or AuthService. So ResourceLoaderJobTest calls startKoin itself, with a School scope mapping to LoginService and an Account scope mapping to AuthService. It also builds its own OkHttp client and TokenStore. TestSchool.signedIn does the same kind of thing with a stub DataLayer. That duplicates the wiring and drifts from what the app actually runs. I'll put LoginService in the existing school scope, built from id.localEndpoint() and the injected client. I'll also add an Account scope whose id is the AccountManager key "<personGuid>@<school url>". That scope builds AuthService from the URL after the '@', the injected client and token store, and the id itself.

Parsing with substringAfter('@') works only if the guid has no '@'. The first '@' in the key has to be the separator. I'll note that this format is an assumption. The tests then drop their own startKoin and stopKoin. They pull AccountManager from GlobalContext under a manifest runner. They should pin down that login through the app's graph surfaces the error text on failure and then navigates on success.